The ad base class has methods whose names say the opposite of what they do. The one called to display an ad is named as if it loads one. The one that hides an ad is named after bid start. The two event-reporting methods are named for load success and load failure, but they report a click and an ad show. The scene-name getter actually returns the channel name. In the ad manager, every banner, in-game, interstitial and reward call reads wrongly, so the code is easy to misuse and hard to review. The methods should be renamed to match what they do, with no change in behaviour.

Today AdManager2 displays ads by calling loadWithArgs on a BaseAd, and loadWithArgs snapshots loadInfo and previousPlacement before running the show. To hide a banner or in-game ads it calls notifyBidStart, which only forwards to onBidStart. The existing comment in the banner teardown path even has to explain that notifyBidStart is being used to hide the banner. In BaseAd, logLoadSuccessEvent calls AdEventReporter.reportAdClick, logLoadFailEvent calls reportShowAd, and getSceneName returns adInfo.channelName. None of this is a logic bug. The trouble is that each name describes something else, and the click-dedup path ends up calling a "load success" logger.

I'm going to rename rather than add new wrappers beside the old names. Keeping the old names as aliases would leave two vocabularies in the code, and the misleading ones would keep getting used. So loadWithArgs becomes showWithArgs, notifyBidStart/onBidStart become hide/onHide, logLoadSuccessEvent/logLoadFailEvent become reportAdClick/reportShowAd, and getSceneName becomes getChannelName. The bodies stay the same. showWithArgs still takes the snapshot first, and the comment in logShowEvent that refers to it has to be updated. In AdManager2 the call sites are closeBanner-style teardown, the branch that shows or hides depending on isLoaded(), hideBanner, hideInGameAds, switching the ready banner, and the in-game, interstitial and reward show paths. All of them switch to the new names, and the teardown comment is reworded.

Since onBidStart and loadWithArgs are open, every concrete ad adapter that overrides them has to be renamed in the same step. If one is missed, the method no longer overrides anything. Kotlin would probably flag a leftover `override` as an error, but I still need to check each subclass. There are also other callers of getSceneName and the two log methods outside this file that will need updating.

The existing behaviour tests are what matter here. Showing an ad should still record the placement snapshot used by logShowEvent. Hiding a banner should call the adapter's hide hook. Switching to a different ready banner should hide and release the old one before showing the new one, while the same instance is simply shown again. A repeated click should be reported only once. Passing those unchanged shows the rename kept behaviour intact.